The video news loader opens a network JSON stream for each section, parses it, and never closes the reader or the stream beneath it. Repeated loads can leak connections and file handles. The stream should always be released after parsing, including when parsing throws.

At present the loader fetches an InputStream from Utils.fetchJsonUrl(mUrl) and wraps it in an InputStreamReader. Gson then parses it straight into a TopVideos object. Nothing ever closes that reader. When gson.fromJson throws, control drops into the outer catch (Exception e), which only prints the stack trace, and the stream is left open. Closing the InputStreamReader also closes the underlying InputStream, so closing the reader is enough.

I will put the Gson creation and the fromJson call in a try, and close the reader in a finally. videosObj has to be declared before the try so it is still in scope when DBManager.insertTopVideos runs afterwards. Try-with-resources would be neater, but it needs language level 7, which I probably cannot rely on here. So I am using an explicit finally. If close() itself throws an IOException, the existing outer catch handles it.

A test should feed the loader a malformed JSON stream and check that the stream still gets closed.